On the agency screen, several action buttons do the wrong thing. A follow-up's Complete button, on both the card and the sheet, opens the phone dialler. Reopening a completed follow-up opens the reschedule sheet. The record detail's Archive/Restore opens a prefilled duplicate form. The favourite toggle opens maps directions. Each action should do what its label says: mark the follow-up Completed, set it back to Upcoming, archive or restore the record, and add it to or remove it from favourites. Each should confirm with a short message, and nothing should change when the data isn't editable.

The UI actions are bound to handler methods on AgencyScreenController, and those handlers do unrelated work. `callRecord` reads the phone field and launches an ACTION_DIAL intent, or shows "Add the agency's phone number first.". `remindRecord` only sets `selectedRecord`. `duplicateRecord` copies the fields without the id and posts a new `FormRequest`. `navigateTo` goes through `MapsLauncher.openMaps`. The Complete, Reopen, Archive/Restore and Favourite controls evidently reach these methods. I plan to keep the method names, since the bindings probably call them by those names, and give each the behaviour its control expects. Renaming them would mean finding and rewiring every caller. I'll fix the doc comments so they say what each method now does.

Archive/Restore can delegate to `viewModel.toggleArchived(record, module)`, because the view model already offers that toggle. Complete and Reopen are the same operation with a different status value. So I'll add one helper that sets `status` to "Completed" or "Upcoming" through `record.withFields` and always targets "followups". The favourite toggle flips `favorite` between "true" and "false" based on `isFavorite()`. It finds its module with `moduleOf(record)`, because favourites apply to any record, not just follow-ups. The message depends on the new state: "Added to favourites" or "Removed from favourites".

Status and favourite changes share one replace step. It returns early if `viewModel.isEditable()` is false, and then no state change and no message happen. Otherwise it rebuilds the module's list through `AppState.copy` and `data.update`, swapping in the changed record, and calls `showMessage`. I'm reusing the mask `0x2e` in that copy call, though its meaning is unclear to me and it needs a check that it only replaces `data`. The swap matches by identity (`r == record`). If the record a card holds is a stale instance no longer in the list, nothing is replaced but the message still shows. That deserves a look at how cards get their records.

Tests should pin these cases down. Completing a follow-up leaves exactly that entry with status "Completed" and shows "Follow-up completed". Reopening sets "Upcoming" and shows "Follow-up reopened". Toggling the favourite twice returns the record to its original value, and the module's other entries are untouched. When the data isn't editable, the state and messages stay unchanged. Archive/Restore should call the view model's toggle and not open any form.